Tapping the fullscreen button on the video details screen asks the activity for landscape. When the device turns, the activity and its fragments are recreated with the landscape layout. That layout holds only the player, so several views of the portrait screen are absent, and binding the fragment fails with "Missing required view with ID". As a result the screen cannot be shown in landscape at all. The video screen should survive the turn: views that exist only in portrait should simply be absent there, while truly required views should still fail loudly with their name.

Today `FragmentDetailsVideoBinding.bind` walks a fixed array of fifteen ids and calls `findViewById` for each one. It throws a `NullPointerException` naming the resource as soon as any lookup returns null. Every field is `@NonNull`, and the next-video entry is built by calling `ImageFooterBinding.bind(v[7])` unconditionally. That is correct as long as one layout backs the binding. Once fullscreen requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and the activity is recreated under the landscape qualifier, the fragment inflates a layout with no scroll view, web view, next-video footer, next-video label or shadow. The first of these that the loop reaches kills the bind.

So the cause is that the binding assumes a single shape of layout, while the screen now has two. The ids that the landscape layout leaves out are `nestedScrollView`, `nextVideo`, `nextVideoTv`, `shadowView` and `webView`. Everything else, such as `titleTv`, `playerView`, `resourceName` and `time`, appears in both layouts and should stay strictly required.

I will keep the single loop and add a small list of optional ids. A null lookup then throws only when the id is not in that list. Rather than removing the check, I keep it, because a typo or a dropped view in either layout should still surface immediately with its resource name. One alternative is to put hidden placeholder views with those ids into the landscape layout. That would mean inflating a `WebView` and a scroll view just to hide them, and it would let the fragment keep writing into views nobody sees. Splitting the binding into two classes would force the fragment to branch on every access. Nullable fields express the real situation more cheaply.

The casts of null entries are harmless in Java, but `ImageFooterBinding.bind` would fail on a null view, so the next-video argument needs a null guard. The five fields become `@Nullable`. The matching constructor parameters must change too. Those parameters are filled by position, not by name: apart from `webView`, their names (`scrollView`, `header`, `title`, `divider`) do not line up with the fields, and why they are named this way is unclear. That means I must mark the parameters at the positions of the optional fields, not the ones whose names look alike. I will also extend the doc comment on `bind` to say which views may be null.

Other code has to follow. Once the fields are `@Nullable`, Kotlin callers in the fragment must read them with `?.`. Every use of those five fields needs a look so that nothing dereferences them directly. `FragmentVideoInfoBinding` has the same problem for its own portrait-only views and gets the same treatment. The start-app tool should also imitate the device: when the app has asked for landscape, it sets the land qualifier and recreates the activity, so landscape screenshots exercise this path.

A Robolectric test should pin the whole round trip down. It clicks `exo_fullscreen_button` and checks that `requestedOrientation` is sensor landscape. It then sets `+land`, recreates the activity and finds the recreated `VideoDetailsFragment`, searching child fragment managers as well. It asserts that `titleTv` still shows the expected title and that `nestedScrollView`, `webView` and `nextVideo` are null. Finally, pressing back should request portrait again. The test proves that binding succeeds in landscape and that the optional views really come back as null, not as leftovers from portrait.